Several activities give their per-screen helper fields arbitrary numbered names. Examples are gson3 in MasterAuditActivity and gson2, gson4, gson6, loadingDialog2 and loadingDialog4 in other screens. The numbers mean nothing and make each class look as if it holds several parsers or dialogs. The fields should carry plain names such as gson and loadingDialog so the code reads consistently, with no change in behaviour.

In MasterAuditActivity there is one Gson instance, held in a private field named gson3. onCreate creates it, and both list-loading callbacks use it to turn each element of the "list" array into an AuditData. Nothing else in the class is called gson, so the suffix tells the reader nothing. I rename the field to gson and update the assignment in onCreate and both fromJson calls. The surrounding logic stays exactly as it is, including the type tagging with auditType and the adding to audits. Because the field is private, the rename cannot reach outside this class. I will still search the file for any other gson3 reference so that none is left behind.

I do the same cleanup in the sibling activities: gson2, gson4 and gson6 become gson, and loadingDialog2 and loadingDialog4 become loadingDialog. Comments that mention the old names, such as the ordering note in TeacherClassYbHisDetailActivity, need updating too. The only thing that can go wrong is a missed reference. Since the fields are private, a leftover old name should fail compilation in that same file. So a clean build is the real check. No new test is needed beyond confirming that audit list parsing still fills items as before.